The plan dashboard screen has three problems. When one request fails with a generic error, it retries forever instead of stopping and showing the failure message as the other requests do. When the cart info has no item count, the badge and the saved cart count become the text "null". The progress dialog can also stay open after the fragment's view is torn down.

In this observer's `else` branch, which covers responses other than success or no-auth, `retryOperation()` is called with no limit, and the comment even says so. The other observers cap retries at two with `retryCount` and then call `setFailureStateMsg`. I'll follow that same pattern here, passing `binding.tvMessagePlandashboard`. That keeps the behaviour consistent and is better than adding a new scheme. I still need to check whether `retryCount` is shared with the other observers and where it is reset, because a shared counter could make this branch give up early. In the cart count handler, the current condition is `resultValue?.isNotEmpty() == true || resultValue != "0"`. When `cartItemCount` is null, `null != "0"` is true, so the badge gets the text "null". `saveSharedPref` is also called unconditionally and stores "null". I'll guard both with an explicit null check.

For the dialog, `onDestroy` only clears the handler, so `alertDialog` can outlive the view it belongs to. I'll override `onDestroyView` to dismiss it, since `onCreateView` builds a fresh one. Tests should check three things. The retry branch stops after two retries and shows the failure message. A null count leaves the badge and the stored preference unchanged. The dialog is dismissed when the view is destroyed.